The challenge progress cards take flags named after the screen that calls them, not after what the card does with them. Examples are "is this my challenge", "is this for a photo challenge" and "is the user attended". The card composables are being reorganised into separate, reusable pieces with neutral, role-describing parameter names. The challenge progress screen must keep compiling against them and keep every challenge type rendering exactly as it does today. Leaving the old names in place blocks the card refactor.

ChallengeProgress switches on challenge.CHALLENGE_TYPE and builds one card per type, plus a step card alongside the photo card for a photo challenge with steps. Every card gets a boolean isMyChallenge. CompositeStepProgressCard also gets isForPhotoChallenge: false for STEPS, and true for a photo challenge whose PHOTO_CERT.IS_WITH_STEP is set. LocalProgressCard also gets isAttended, computed as challenge.IS_ATTENDED == 1 && challenge.ATTEND_STATUS == 1. All of these are named arguments, so the call sites depend directly on the parameter names in each card's signature.

The card signatures are moving to names that say what the flag does inside the card. isMyChallenge becomes isActive. The photo flag on the step card becomes isComposite, because the card only cares whether it is drawn as part of a composite layout. The local card's attendance flag becomes showMore, because it only gates showing extra content. The new stamp card already takes isActive. Because Kotlin named arguments must match exactly, each call here has to follow the rename or the file stops compiling. That covers the step, point, donation, audio, photo, hunt and local cards, and the two map-based cards that take routeProgress and onMapClicked (one of which is probably the stamp card).

I could switch to positional arguments so the names stop mattering. With several adjacent booleans that is fragile, and a silent swap would compile. I keep named arguments and rename at the call sites. I also keep the attendance condition computed here, not moved into the local card. That way the card stays ignorant of IS_ATTENDED and ATTEND_STATUS and only answers "show more or not", which is the point of the new name.

The values passed must not change. isActive still receives isMyChallenge for every type. STEPS still passes false for the composite flag, and the photo-with-step branch still passes true. showMore still receives the same two-field equality check, nothing looser. Other arguments stay as they are: isExpanded, onCardExpanded, onSimpleClick, onMapClicked, onClickPostChallengePhotoAuth and routeProgress.value. Outside this function, any previews or other callers of these cards need the same renames. I still need to check every card definition to confirm the new names line up with what I pass.

A test should pin down that the rename changes nothing visible. For each challenge type, the expected card renders, with its active state following isMyChallenge. The step card is non-composite for STEPS and composite for photo-with-step. The local card shows its extra content only when IS_ATTENDED and ATTEND_STATUS are both 1, and hides it when either differs. A clean build is the first check, since a missed rename fails there.